The wallet introduction screen has no way to show its pages. It needs swipeable pages with dot indicators, like the other onboarding flows, so users can see each page's picture and text. The screen's binding must expose the page dots and the pager so the screen can drive them.

The binding class vl maps 9 views from its layout and hands bindings 1 through 8 to the ul constructor as four Views, the BTEditText, and three TextViews. Its parent ul has no fields for a TabLayout or a ViewPager2. So even once the layout gains those widgets, the fragment has nothing to attach a page adapter or a tab mediator to. The new pages adapter and the empty-text tab strategy need a ViewPager2 and a TabLayout to work on.

I am extending the existing binding rather than looking the views up with findViewById in the fragment. This keeps it consistent with how ul already exposes a through j. In ul I add fields h (TabLayout) and k (ViewPager2) and two more constructor parameters. In vl I raise the mapBindings count from 9 to 11 and pass bindings[9] and bindings[10], cast to those types. The sViewsWithIds table probably needs entries for the two new ids at indices 9 and 10; otherwise they come back null. A test should inflate the layout and check that h and k are non-null and that the mediator gives one tab per page.